The legend-painting code in the psychrometric legend is cluttered with casts that do nothing. Values that are already whole-pixel integers, such as the panel width, row height, baseline and ascent, get wrapped in int casts before they reach fillOval, fillRect, drawRect, rightJustify and centerStringH. That makes the layout arithmetic harder to read and hides the few places where a real conversion from a fractional value happens. I want those no-op casts gone so the drawing code reads plainly, with every legend element drawn at exactly the same pixel positions as today. The same tidy-up is being done across the other legend and plot classes.

The paint path in psychroLegend builds its layout from a handful of integer quantities: width, sHeight (font height plus padding), y as the running baseline, charH as the font ascent, loop index i, and x and xPoint. The code is inconsistent about them. drawString already takes y+i*sHeight with no cast, yet the matching fillOval and drawOval calls wrap nearly the same expression, y + i*sHeight-charH/2-5, in (int)(...). The same happens in the range-level loop and in the COMFORTABLE and NOT COMFORTABLE rows. The month-key setup writes x=(int)(width/2) and y=(int)(3*sHeight), and the title call passes (int)(width/2) to centerStringH.

None of these casts changes anything. They are probably left over from a time when some of these fields were floating-point. Because the cast-free fillRect arguments already have to compile, width, y and sHeight must be int. The expressions inside the casts are built only from int operands and int literals, so they are int already and the cast is an identity. Before removing them I still check that charH is an int field, which it should be since it comes from getAscent, and that rightJustify and centerStringH take int coordinates in the overloads used here. If any operand were a float or double, removing the cast would either fail to compile or pick a different overload, and I'd see that at once.

The subtle case is integer division. charH/2 and width/2 are int divisions both before and after, because the cast was applied to the whole expression, not to an operand. That means truncation happens at the same point and the marker tops and centres land on the same pixels. I am not changing any operand's type, which is where a cleanup like this could quietly alter results. By contrast, (int)(6.5*sHeight) and (int)(3.5*sHeight) in the fillRect and drawRect box sizes are real double-to-int conversions and have to stay. Keeping them also makes them stand out as the only places where a fractional row count is rounded down.

I could instead pull the repeated baseline-minus-half-ascent offset into a local so each row computes it once. That would be a layout refactor, though, and it mixes a behaviour-neutral tidy-up with restructuring. For now I only drop the noise, leave every expression's shape alone, and keep the explanatory comments about marker centring and perPoints.

Other classes get the same treatment: windLegend and radLegend drop int casts on width and height divisions, and scatterPlot and sunPlot replace (float) casts on literals with f-suffixed literals. In each file I confirm the operand types before dropping a cast, because a cast on an int operand ahead of a division is not a no-op. I review each site on its own merits and don't assume it is purely cosmetic.

For verification the key property is pixel identity. I'd render the legend for both iplot modes, the month key and the comfort-range key, with and without psychroPartner.plot2d set. Then I'd compare against the current output at a few panel widths, including an odd width where width/2 truncates, and a font whose ascent is odd so charH/2 truncates. Any single-pixel shift in a marker or label position would mean a cast was not actually redundant.